The template code is cluttered with casts that do nothing: int casts on geometry values that are probably already integers, and object casts on values whose types are already known. They add noise and hide where a real conversion is needed. Remove them everywhere without changing layout or behaviour.

In the dashboard template, _sizeImage is set from getBounds().size.width/2, and later clamped to the content height minus twice Styles.marginDefault(). Both assignments wrap the value in an (int) cast. The sibling templates cast size and origin values with (int) before assigning them into int fields such as topMargin and nextY. Those values read as integers there only through the casts, so the siblings do not show whether the Rect and Size fields are int already, or whether these casts are no-ops. If so, the division is integer division either way, so 720 still gives 360, and the clamp still gives 280 when the height is 300 and the margin is 10. I still need to look at the CustomView Rect and Size definitions to confirm that width, height and origin are int. If any of them is float, dropping the cast would not compile, so the compiler will catch it.

I am removing the casts rather than adding a helper or changing the field types, because this is a readability cleanup only. The same pass covers redundant object casts in the other templates, such as typed list gets and typed for-each loops, where the generics already give the right type. No behaviour should change, so a layout test only needs to pin the QR size for a known width and height: 360 when the content is tall enough, and 280 for the clamped case.